The item decorations behind the contact, friend, friend-application and user-picker lists each reach for a different helper to convert dp to pixels and to check the dark theme. Some use DimensionUtils.dp, others DisplayUtils.dpToPx, and ThemeUtils offers both isDarkMode and isNightMode. These should all go through one density helper and one theme helper, so the lists stay consistent and there is a single place to maintain.

ContactItemDecoration currently gets its 35dp header band height and 21dp left margin from DimensionUtils.dp. It picks its colours once, in the constructor, from ThemeUtils.isDarkMode(context). Sibling decorations do the same job through DisplayUtils.dpToPx and ThemeUtils.isNightMode. The cause is that several overlapping utility classes exist, not a bug in this file. I want every decoration on DensityUtil.dpToPx and ThemeUtil.isDarkMode. I prefer that to keeping DimensionUtils as the canonical helper, because dpToPx names the unit conversion explicitly and the other decorations converge on it too.

This file only needs the two imports swapped and the three call sites renamed. groupHeaderHeight stays an int and headLeftMargin is still assigned in the constructor, so I need to confirm that DensityUtil.dpToPx accepts a float and returns an int here. I also need to confirm it rounds the same way DimensionUtils.dp did; otherwise the band could shift by a pixel against the reserved offset. I also have to check that ThemeUtil.isDarkMode matches what ThemeUtils.isDarkMode decided, since the header and text colours depend on it. Any remaining callers of the old helpers elsewhere still need a look. A test should pin down that the header offset equals the drawn band height and that the dark branch selects #171717.